In the Knowledge Center's Service Bulletins view, clearing the filters after a refine search should bring back the full record list with each record appearing once. It needs protecting against regressions, where records come back duplicated or the list ends up with the wrong count.

Only a test file changes, so the job is to pin down behaviour through the UI harness. The flow goes like this: open Service Bulletins and wait for "Records 2". Open the start drawer and tap ll_start_date, then set the DatePickerDialog to a date and confirm. Run the search with ll_search and wait until the "Date Filter" chip appears. Then tap clearAllFiltersLayout. The likely failure after clearing is that the list refills on top of the existing rows instead of replacing them, so each record shows more than once.

The test waits for "Date Filter" to disappear, then runs three more seconds so any late reload can land. After that it asserts that listViewResults' adapter count equals 2, matching the "Records 2" heading seen before filtering. Counting adapter entries catches duplicates directly, which checking the heading text would not. The filtered result itself is not asserted, because the date only serves to force a refine search.